The plan review screen has two problems. It crashes when binding a period that contains a course package with no package data, or a package whose course list is missing. Also, the "已收起其他…节内容" hint under each period shows the wrong count. For a period starting at Day 5 with 7 entries, the title correctly reads Day 5 - Day 11, but the hint says 3 instead of 7. The screen should render without crashing and show a hint that matches the title.

In the bind logic of PlanReviewAdapter, the starting day `from` is built up from the dayRange start plus the course counts of earlier packages. It does this by calling getCoursePackage().getCourses().size() on the previous package with no null checks. The later loop that marks each course with study type 2 checks getCourses() but not coursePackage1 itself. Either a null package or a null course list from the server therefore throws. I'll guard both places. A previous package with no package data or no courses contributes nothing to `from`, which is the closest reading of "zero courses". The marking loop is skipped when coursePackage1 is null. I'm not adding a fallback such as an empty list on the model, because the adapter is where the data is read.

For the hint, the title treats `to` as a count: it prints Day from through Day from + to - 1. The hint, however, computes to - from + 1 as if `to` were an end day. With from 5 and to 7, that gives 3 while the title spans 7 days. I'll show `to` directly and update the nearby comment so it states 7. A test should bind a period whose earlier package is null or has null courses and confirm there is no crash and `from` is unchanged by it. It should also check that the hint text equals `to` for the from 5, to 7 case.